In Data_Environment, getSourceLocation uses a one-letter local variable, `l`. It is easy to misread as the digit 1 and it says nothing about what the value holds. Please give it a descriptive name so the method is easier to read, with no change in behaviour.

Right now getSourceLocation takes the settings-package Location from source, or null when source is null. It keeps that in a local named `l`. It returns null if that value is null or if its latitude or longitude is null. Otherwise it builds the plain models Location from the latitude and longitude. The logic is fine. The problem is the name: `l` looks like `1` in many fonts, and a reader has to go back to the declaration to learn it is the source's settings Location. I will rename it to sourceLocation. That matches the method name and ties the variable to `source`. A name like `location` would be too vague next to two different Location types.

Only the name changes. The null checks, the order of the ternary, and the constructor call stay exactly the same. The variable is local, so nothing else in the class or project needs to change. A test should confirm that the method returns null when source is null, when its location is null, or when either coordinate is null, and returns the matching coordinates otherwise.